When saving salary income details for the financial year, the screen closes even if the database save fails. The user loses what they entered and believes it was saved. A failed save should instead tell the user it did not work and keep the screen open with their values intact, so they can try again. A successful save should still close the screen.

Today handleSave in IncomeSalary2025ClickListener hides the keyboard and builds the values. It then calls getWritableDatabase on the activity's salaryStore and runs db.update on table_it_income_salary keyed by financial_year, then closes the database. The whole persistence block is wrapped in a catch of Exception whose body does nothing, and a.finish() sits after the catch. So any failure is swallowed and the activity still finishes. The comment even notes that a null amount throws at its toString, which skips the update silently. It is not just a database-layer risk.

I want the failure path to report and stop. In the catch I'll show a long Toast, "Could not save salary details", using the activity as context, then return before a.finish(). That leaves the fields as the user typed them. I'll keep the existing broad catch rather than splitting into SQLiteException and others, because the null toString case would otherwise crash the screen. This also needs the Toast import, plus updates to the Javadoc and inline comments so they stop saying errors are ignored. One edge case: an exception after a successful update, for instance in db.close(), now also keeps the screen open and shows the message even though the row probably changed. I accept that for now. Note that a zero-row update does not throw, so it still closes the screen. A test should pin down that a throwing store keeps the activity open and shows the toast, and that a normal save finishes it.